In `ProfileRegistry.applyProfile`, the first parameter is called `displayNode`, but it is a graph (a `ClassCache`). The Javadoc talks about "the graph", and the body refreshes it as one. The misleading name makes the method harder to read and review. It should be named for what it is, with the documentation matching and behaviour left exactly as it is.

Today `applyProfile` works like this. It looks up the profile by name and rejects a missing one. It compares `ClassCache.getProfile(displayNode)` with that profile by identity and does nothing if they are the same. Otherwise it sets the profile, applies the profile's `selectionState` when it is non-null, and calls `refresh()`. All of that is right. Only the name `displayNode` is wrong: the object is a graph, not a node, and the comments already call it "a graph". I'm renaming the parameter to `graph` and updating the `@param` tag with it. I'm leaving the `ClassCache` type name alone, since it is used well beyond this method and renaming it would be a much wider change.

Java callers pass the argument by position, so no call site changes. The same naming cleanup is going on in several neighbouring classes, for example `LabeledNode`, where a field or parameter named `graph` was really a realizer. This keeps "graph" meaning a graph everywhere. Tests should show that behaviour is unchanged:
- reapplying the current profile causes no refresh;
- a profile without a selection state is applied without touching selection;
- an unregistered or null name still raises `IllegalArgumentException`.